The video list screen no longer builds. Its base activity's view-setup hook, the injected preferences store, and the media cache have all been renamed or reshaped, and this activity still uses the old names. The screen should compile again against the current APIs. It must keep the same behaviour: the recovered-files cache is still read under the shared media lock and copied into the video list.

Right now `VideosListActivity` overrides `setupView()` from `BaseActivity`, calls `logEvent("save_Inter_Ad_First_Time")` on `analytics`, and reads the cache through `MediaCache.getInstance()`, `MediaCache.getMediaLock()` and `getRecoveredFiles()`. The sibling activities are moving to the new shapes. The base hook is now `setupViews()`. The injected store is now `PrefsStore`, which exposes `getBoolean` in place of `logEvent`. `MediaCache` is used as a holder with `mediaLock` and `recoveredFiles` properties. This file has to follow them, or it stops compiling.

I keep the change to renames and leave the flow as it is. The `synchronized` block still has to lock the same object that other users of the cache lock. If it took a fresh instance, the copy-under-lock guarantee in the comment would be lost, so I need to check that `mediaLock` is one shared object. `recoveredFiles` can still be null, and the existing `?.let` covers that case, leaving `videoFiles` untouched. Nothing reads the result of the new `getBoolean` call, the same as in `ImagePreviewActivity`; whether that call is meant to do anything still needs a look. A test should check that a non-null cached list ends up in `videoFiles` and that a null one does not clear it.